In the schedule edit dialog, the "add image" button does nothing when tapped: its callback is empty. The postpone toggle also writes to a property that no longer matches the schedule model's `isPostpone` name.

Beyond that, every button handler is a long anonymous block written inline in the setup method. These cover the discard-confirm prompt, the time and priority pickers, the subtask and photo panels, the remark dialog and the new-project dialog. This makes them hard to read, reuse or test.

What is wanted:
- "Add image" does real work.
- Postpone is stored under the model's current property name.
- Each button keeps its current visible behaviour, but its logic lives in its own named unit.

Today almost every handler in the dialog's setup wraps its body in `loadInter(requireActivity()) { ... }`.
- The discard prompt builds an anonymous `ConfirmDialog2.OnClickListen`. It dismisses the prompt, calls `showSoft(0)`, then dismisses the edit dialog.
- The time and priority buttons create `ScheduleTimeDialog2` and `PriorityDialog`, store them in fields and show them on `childFragmentManager`.
- The subtask button toggles `akcrcso_hhdu_vlqq`. If the panel is already visible, it hides the keyboard, calls `retoreView()` and returns early. Otherwise it restores, shows the panel and focuses the new-task field.
- The `yuiwzv_gcwwvo_xcfmbh` handler does the same toggle for `ajvxuw_txjfcz`. On open it builds a new `PhotoGridAdapter` over the shared `images` list in a four-column grid.
- The `ouzwlz_vukim` "add image" handler passes an empty lambda, so that button is dead.
- The remark and new-project buttons open `RemarkDialog` (with a no-op `ShowTaskListener`) and `ProjectCreateDialog`. The project dialog's confirm calls `retoreView()` and `confirmProject`.

The postpone toggle is a separate problem. It assigns `scheduleBean!!.postpone`, while the schedule model now exposes `isPostpone`. The activity-side `PostponeAction` moves to `isPostpone` and the `vburc_fslek_maoykkr` view id at the same time. So this dialog has to follow, or it stops building against the model.

I want each handler to become a named class that receives the dialog, passed straight to `loadInter`. The activity already does this: `PostponeAction` implements `Function0<Unit>` and holds its host. Matching that pattern keeps the two screens consistent. It also gives each behaviour a name I can find and test without digging through the setup method.

I considered private methods on the dialog instead. That would shorten the setup too. But it would keep the dialog class as the single place holding every behaviour, and it would diverge from the activity's style. The cost of separate classes is access: they reach into `scheduleBean`, `selectorDateDialog`, `selectorPriorityDialog`, `editDialog`, `newCreatProjectDialog`, `images`, `uploadaImageAdapter`, `showSoft`, `retoreView`, `confirmProject` and `childFragmentManager`. Whatever is private among those has to be widened, probably to internal.

Several details have to survive the move:
- In the two toggles, `return@loadInter` becomes a plain early return from `invoke`. The "second tap closes the panel and hides the keyboard" behaviour must stay.
- The photo adapter must keep wrapping the same `images` list, so picked photos survive reopening.
- `projectListBean?.iconLevel as Int` still throws if `projectListBean` is null. The model's `iconLevel` is a non-null Int defaulting to 0, so a null bean is the only failure case. I keep the cast as it is rather than change behaviour silently.
- `requireView()` inside a deferred callback can still throw if the dialog is gone by the time the callback runs. That is unchanged.

Going by the names, the grid setup probably moves to the add-image action, and the `yuiwzv` button's handler becomes a to-do toggle. I relabel its comment from "上传图片" to "待办" to match. What each new action does exactly still needs checking against its implementation.

Tests should pin down the following:
- Confirming the discard prompt dismisses both dialogs and hides the keyboard.
- The subtask button opens its panel and focuses the field on the first tap, then closes it on the second.
- The time, priority, remark and project buttons show their dialogs under the same tags ("time2", "PriorityDialog", "remarkDialog", "newCreateProj").
- Toggling postpone flips `isPostpone` in step with the icon's selected state and swaps the icon.
- Tapping "add image" now has a visible effect instead of none.